The view models import `ObservableValue` from several different packages: `zb`, `livedata`, `observable` and `event`. Those imports don't resolve consistently, and the OSS upload helper is reached through a call form that no longer matches. Every screen should use AndroidX `MutableLiveData` under the familiar name so the module compiles and behaves the same everywhere.

In GuideChoosePicViewModel, the observable type comes from `zb.ObservableValue`. `upLoadOss` reaches the uploader through `FileOssUpload.getInstance()`. The success callback calls `postValue`, which matches `MutableLiveData`, and the activity observes that value for navigation. Sibling view models pull the same-named type from other ad hoc packages, so the holder type is unclear and probably doesn't resolve. I'll import `androidx.lifecycle.MutableLiveData` aliased as `ObservableValue`. That keeps every field declaration and call site unchanged instead of renaming them all. I'll also switch to the `FileOssUpload.instance` property, which other callers are moving to as well.

Several other view models need the same change. Some also adjust call shapes: `request`'s trailing lambda is dropped in MyCaptureViewModel, and named arguments change in other view models (`delay`, `upSuccessCallback`). Other call sites of `FileOssUpload` and `request` still need a look. A test should pin down that a successful upload posts the object key from a background thread and that the observer on the main thread receives it.